The recorder's state callback is named as if it reported a pause, but its boolean is true while recording is running. The comment in CyneLixActivity even says the button is selected "while recording is paused", which is backwards. The callback and its sender should be named for what they report: whether recording is active.

Today RecordHandler posts message 2 with a boxed boolean via sendPauseState. handleMessage stores it in state.state.recording and forwards it to listener.onPaused. MicRecorder sends false on pause and stop and true on resume, and EncodingRecorder sends true when it starts. So the value means "recording", not "paused". CyneLixActivity's comment inverts it, and the parameter names (isPaused, isRecord, z) mislead anyone writing a listener. Flipping the value to fit the name would break every activity that selects its record button from it and break state.state.recording. I'd rather rename the method to onRecordingChanged(boolean recording) and the sender to sendRecordingState, keeping the semantics.

This is a rename only. Every RecordListener implementer has to follow: CyneLixActivity, MainActivity, ZenmeViaActivity and BeatMusicActivity, plus their setup calls that pass MicRecorder.running. Other implementers or callers still need a project-wide search, because a missed override stops compiling. Behaviour stays the same. A test should pin down that after resume the listener receives true and the button is selected, and that after pause or stop it receives false.